Opening paid content (a paid article, or a non-free market list item) never asks a logged-out user to log in. The content screen opens whether or not anyone is signed in. Paid items should go to the login screen when nobody is logged in and open normally once a user is.

In BasePresenter, both paid-content paths run only when the item is not free: needPay is not "1" for the HTML article, and isFree is not "1" for the market list. Both test `!(App.GUID != null && App.GUID == null)`. The inner conjunction can never hold, so the negation is always true. The HtmlActivity or MaketListLevel3Activity branch is always taken, and the else branch that handles login is dead code. The fix is to test the login state directly, `App.GUID != null`, so a null GUID falls through to the existing else branch. I am not rewriting that branch. It already holds the intended login handling, and reaching it is enough. The free-content path does not depend on this check.

Tests have to control login state. So the test base resets App.GUID to null for each test and gains helpers that start MainActivity and log in through LoginActivity. Tests should pin down both cases. Logged out, tapping a paid item starts the login flow, not the content screen. Logged in, for example as the seed user zhangsan, the same tap opens the content activity.